The intent handling in CheckoutActivity is hard to read because its local names do not say what they hold. The Intent parameter is called intentHandler, the URL extra is held in urlKey as if it were the key and not the value, the plugin type is called actionStr, and the launch bundle is called param. Anyone reading or debugging the browser-launch path has to work out what each of these really is. Rename them so each name matches its contents. Behaviour, log output and the plugin chosen must stay exactly the same.

Right now handleIntent takes an Intent named intentHandler. It reads the data URI and the "url_key" extra, which it stores in urlKey, and logs both. It removes the extra so that handling the intent a second time finds no URL. Then it builds a Bundle called param holding "plugin_param_url". It picks actionStr from ConfigManager's browserMode. That is "plugin_checkout_external" for "external", and otherwise, outside the webview case, "plugin_checkout_chrome_tab" with a twa boolean. It launches the first registered plugin whose type matches, or it calls handleError with BROWSER_COULD_NOT_BE_OPENED. The logic is fine. The names are what mislead: urlKey holds the URL itself, not the key, and actionStr is really a plugin type compared against it.type.

I'm only renaming things. The parameter becomes intent, urlKey becomes url, param becomes params and actionStr becomes pluginType, and I update every use, including the removeExtra call, the null check, the putString and putBoolean calls, the firstOrNull predicate and the launch call. Calling the parameter intent shadows the Activity's own intent property inside this function. That's acceptable because the body already works only on the passed-in intent and never reaches the activity's property. Callers such as onCreate and onNewIntent, which probably pass either the activity's intent or the new one, depend on position and not on the parameter name, so they need no change. I'm not touching the string keys "url_key", "plugin_param_url" or "plugin_param_is_twa", or the plugin type strings, because plugins and callers match on those.

The two log messages interpolate the renamed variables, and their text must come out the same. Since this is behaviour-preserving, any existing tests should pass unchanged. A useful check would cover each browserMode value: the expected plugin type is chosen, the twa flag is true only for "twa", the error path fires when no plugin matches, and a second handling after the extra is removed does not launch again.